The record and snapshot buttons, and the logic that decides whether to start the live stream when the view is attached, key off the camera's `ready` state. They should instead depend on whether the stream is actually playing, so that actions are only allowed, and streams only skipped, when video is live.

Right now the activity checks `camera.ready` in three places. In the click handler, `btn_camera_record` and `btn_snap` proceed only if `checkCameraConnected()` passes and `camera.ready` is true. After `camera.attachView(touched_view)`, a ready camera is treated as already streaming and nothing is started. Otherwise, if the camera is connected, the live stream is started. The comments say "ready" means the session is streaming, but the state that really matters for recording, snapshots and skipping the stream start is whether playback is running. So I am switching all three checks to `camera.playing`. That way a connected but not playing session restarts the stream on attach, rather than being skipped.

No other files change with this one. I still need to confirm that the camera class exposes `playing` and updates it when playback starts and stops. I should also check whether anything else still reads `ready`. The comments that mention "ready" should probably be reworded too. A test should cover three things: record and snap are ignored while the camera is connected but not playing, attaching a view to a connected, non-playing camera starts the live stream, and attaching to a playing camera leaves it alone.